The load-more handling in the order list screen uses cryptic SmartRefreshLayout names like `b_2`, `a(...)` and `n(2000)`, so readers can't tell what it does. The same pattern repeats across other list screens. It should read with the library's descriptive listener and finish-loadmore API.

Right now MyOrderActivity registers its pull-up handler with `smartRefreshLayout.a(new b_2() { ... })`. The callback is an override named `a(RefreshLayout)`, and it calls `refreshlayout.n(2000)` before `loadData(false)`. The refresh listener just above already uses the readable `OnRefreshListener` and `finishRefresh`. That makes the load-more half the odd one out and hard to follow. I'll switch it to `setOnLoadmoreListener` with an `OnLoadmoreListener`, override `onLoadmore`, and call `finishLoadmore(2000)`. I'll also swap the `d.b_2` import for `listener.OnLoadmoreListener`.

Behaviour should stay the same. The finish call still comes before `loadData(false)`, with the same 2000 argument. Other screens probably repeat this exact pattern, so I'll apply the same rename there to keep them consistent. Some fragments also use the `l` type and `d_2`/`o(2000)` on their refresh side. A check should confirm that load-more still appends the next page and that the indicator still finishes.